On the school info screen, tapping the phone number before the school details have finished loading crashes the app, because the call prompt tries to read a number that isn't there yet. Until the data arrives, an early tap should do nothing.

The telphone click listener asks PermissionX for CALL_PHONE. When that is granted, it builds the confirm dialog from item.getData().getPhone(). The field item is only assigned after initData's request succeeds. A tap before then, or after a failed request, dereferences null inside the permission callback and throws. The existing comment already names the hazard without guarding against it.

I'll return early at the very top of onClick when item is null. Checking inside the allGranted branch would also stop the crash, but the user would still get a permission prompt for a call that can't be placed. Bailing out first avoids that pointless request. I'm not guarding getData() or getPhone() against null here; whether they can be null after a successful response still needs a look. A test should tap the phone view before the load finishes and confirm there is no crash and no permission request. It should also confirm the dialog still appears once data is present.